Paging through nearby POI results on the map screen can show wrong or duplicated items. When an older search response comes back after the user has already moved to another page or started a new search, its results still get shown. Only responses for the page currently requested should be shown.

Right now poiSearch(page) builds a PoiSearch.Query and registers an anonymous OnPoiSearchListener. In onPoiSearched, any non-null poiResult updates pageCount and calls convert(poiResult.getPois()), then compares GdMapCtrl.this.page against pageCount - 1. Searches run asynchronously, and the field page probably changes between request and callback, for example on a location change or a load-more. So a late response from an earlier request still gets converted into the list. That explains the stale or duplicated entries.

The simplest fix is to have the callback remember which page it was issued for and ignore it unless that matches the current GdMapCtrl.this.page. Since the listener is an anonymous inner class, the parameter has to become final so it can be captured. I'd rather do this than cancel in-flight searches, because I'm not sure the SDK supports cancelling.

One limitation: a request for the same page number from a different location would still match. That may need a search-generation counter later. A test should fire two searches, let the earlier one return last, and assert that only the current page's POIs are converted.